The trademark list screen has fallen out of step with the shared activity base class and the view interface, which now use a single set of names for building the content view, retrying after an error and switching the page state. This screen still uses the old names, so it no longer plugs into the common retry and status handling. Separately, retrying on this screen appends a fresh first page to the records already shown, so the list fills with duplicates. The screen should follow the common contract, and a retry should show a clean list starting from page one.

Today TrademarkActivity overrides initContentView, reloadData and calls setTopTipState, and it imports BaseView from the old cn.rallato.employee.i package. Sibling screens such as BusinessInfoActivity and ContactDetailActivity are moving to createContentView, onRetry and showState, and the new SignCustomerDetailActivity takes BaseView from cn.rallato.employee.view. If the base class only offers the new hooks, this activity's old overrides either fail to compile or are never called. I will rename the overrides, switch every status call to showState with the same 0/1/2 values, and fix the import, keeping all behaviour apart from the retry bug.

The retry hook has a real defect. It resets pageIndex to 0, which is needed because refreshData appends records with Collections.addAll and never replaces them. But it then clears items only when !EmptyUtils.isNotEmpty(items), which is the case where the list is already empty. A non-empty list is never cleared, so page one is loaded again and added after the old rows. The right condition is simply EmptyUtils.isNotEmpty(items). Clearing unconditionally would also work, but keeping the guard matches the existing style. The empty case needs no action either way.

The list view's methods also have unclear single-letter names: a() in teardown and c() after a page is appended. From where they are called, the first releases the view during destruction and the second ends the load-more spinner. I will call them destroy() and loadMoreComplete(). The list widget probably exposes these names now, and I still need to check that they do the same work as the old ones, especially that loadMoreComplete resets the loading flag so the next page can trigger.

Elsewhere nothing should change. The error path still sends colon-free messages to a toast with state 0, and parses "code:text" into state 1 with the code switch. Empty results still call setEmptyView and then state 1. The import of the old interface package has to change across every screen, so I should search for leftover references to cn.rallato.employee.i.BaseView and old hook names. Screens not yet migrated would silently lose their retry handling.

A test should load one page, trigger onRetry, and check that the adapter holds exactly that page's records with no duplicates and that pageIndex restarts at zero. It should also cover retry from an empty list, where nothing breaks and one page loads. A plain message should end in state 0 with a toast, "201:..." in the empty-data view, and another code such as 112 in the interface-error view, all through showState.